On the VIP screen a user can upload a homepage background but cannot take it off again to get the default back. A remove control is wanted next to upload, shown only when a background is set, that clears it and refreshes the VIP info. The VIP helpers should also agree on one nullable error-state type and one shared loader so they can be wired to the screen's state.

Today the VIP screen holds info, loading and errMsg only as delegated vars, so no MutableState objects exist to hand to helpers like removeVipBgAndReload, which is also private. The helpers disagree among themselves. vipBgUpload takes errMsg as MutableState<String> and reloads through vipScreenV2Load. removeVipBgAndReload and reloadVip take MutableState<String?> but call loadVipInfo. setVipInfo expects a non-null MutableState<VipInfo>. So vipBgUpload and setVipInfo do not fit the screen's nullable state. I'll keep explicit infoState, loadingState and errState in VipScreenV2 with the vars delegating to them. I'll make removeVipBgAndReload internal, route every reload through loadVip, and make errMsg and the setVipInfo state nullable.

The remove TextButton should appear only when info?.pageBg is not null or blank. It launches on the screen scope. A failed removal only shows the server message and does not reload. A success reload starts only after the snackbar closes. A test should pin down that the button stays hidden with no background, and that a successful removal refreshes info through the same states the screen reads. Other callers of the renamed loaders still need a look.